ArcRenderer still extends the older bar buffer and uses its vocabulary: feed, BarDataSource, getEntry, countScale, barWidth, inverted, valueScale, addBar and reset. The sibling layout code is moving to a general rectangle-layout base that works with ChartDataSource and getEntryForIndex. ArcRenderer should sit on that shared base and follow its naming, so one layout abstraction serves all rectangle renderers. The rectangles it produces must stay exactly the same.

Today ArcRenderer subclasses BarRectBuffer. Its feed method walks entries while i is below entryCount times countScale, skips null entries, and splits y into left and right depending on inverted. It scales only the nonzero side by valueScale, places the bar at x plus and minus half of barWidth, and then calls reset. RectLayout is now the base that works over ChartDataSource, and its own loop already calls getEntryForIndex. So I am rebasing ArcRenderer onto RectLayout instead of keeping a separate bar-only base alive for one class. Wrapping the new data source to look like the old one would just keep two vocabularies around.

The mapping is one-to-one. feed becomes apply and takes ChartDataSource. countScale, barWidth, inverted and valueScale become xFactor, scale, clamp and yFactor. addBar becomes putRect, with the same argument order of left, x + halfWidth, right, x - halfWidth, and reset becomes finish. The arithmetic stays put: the float bound on the loop, the null skip, the sign split and the single-sided scaling. I still need to check that clamp keeps the meaning inverted had, and that putRect and finish write and rewind the buffer the way addBar and reset did. Callers of feed and the other subclasses probably need updating too. A test should pin down that 10 entries with xFactor 0.5 emit only 5 rects, that a null entry emits nothing, and that y = -4 with yFactor 0.5 and clamp off gives left -2 and right 0. Clamp on should flip the sides, and x = 3 with scale 0.8 should span 2.6 to 3.4.